Components reach the list-building feature flags through inconsistent paths, such as `context.mConfig.flags`, and read the two booleans under names that don't say what they control. Every list-building component, including `MultiActionLambda`, should get the tree's flag set the same way and use meaningful field names.

Right now `MultiActionLambda` takes its `FeatureFlags5` from `scope.mContext.mConfig.flags`. It reads `scrollPolicy` plus two booleans, `preallocationEnabled` and `asyncLayoutEnabled`, and these feed the collection builder. Sibling components reach the same kind of flags through `config.flags`, `treeState.flags`, `featureConfig.debugFlags`, `tree.config` and others. Each names the booleans differently, so it is hard to tell that they are the same two settings. Other components are moving to read `context.treeConfig` directly, with the booleans called `incrementalMountEnabled` and `visibilityProcessingEnabled`. This class should match them.

I keep the local variable names so the builder call further down stays as it is. Only the source expression and the field names change. `scrollPolicy` keeps its name. The mapping has to be exact: `preallocationEnabled` comes from `incrementalMountEnabled` and `asyncLayoutEnabled` comes from `visibilityProcessingEnabled`. That matches the first/second ordering in the sibling components. The old `mConfig.flags` path probably needs a check for other users before anyone removes it. A test should build this lambda with each boolean toggled independently and confirm the collection builder receives the right value for each.